The account module's views and dialogs, ProgressButton among them, look up layouts, ids, strings, attributes and styleables through a hand-maintained AccountResources indirection rather than the module's generated R class. Every resource used has to be mirrored there, which adds upkeep and invites drift. These classes should refer to the module's resources directly.

Right now ProgressButton reads its styleable array, the ProgressButton_layout and ProgressButton_android_text indices, the default view_progress_button layout and the progressButton_button id through nested holders on AccountResources: Styleable, LayoutRes and IdRes. The logic is sound. It reads layoutResId with a fallback layout, reads the text, recycles the TypedArray, inflates into the flipper and sets the label. The only trouble is the extra layer every resource has to pass through. LoginPreferenceView, LoginPreferenceConfirmationDialog and LogoutConfirmationDialog use the same indirection, so I'll switch all of them to com.tormebex.account.R together. That means R.styleable, R.layout, R.id, R.string, R.attr and R.drawable.

I'll keep every resource name exactly as it is so each lookup resolves to the same entry. Behavior shouldn't change: the fallback layout, the recycle before inflate, and the requirement that the inflated layout contain progressButton_button all stay. AccountResources probably still has other callers among the files I haven't touched yet, so I need to check before dropping it. A test should confirm that ProgressButton inflates its default layout when no custom layout attribute is given, and that it applies android:text to the inner button.